When geo location is on but the device has no location fix yet, the app has no home. It falls back to the fixed home, even though a place found from the device's IP address could stand in. Reading a stored recent-locations list can also only replace the current recent list. It cannot add to it, so ids gathered earlier in the session are lost.

Today `resolveHomeId` returns the normalized geo `locationId` when geo location is enabled and a fix exists. Otherwise it returns `fixedHomeId`. So with geo on and no fix yet, the user sees the fixed home, or nothing. I want to keep an IP-derived location id and fall back to it after the geo fix but before `fixedHomeId`. The setter normalizes the id through `LocationUtil.normalizeId` and calls `invalidate()` only when the value actually changes, so repeated identical IP results cause no churn. A discard method clears it, for example when geo location is switched off or a real fix supersedes it. Which callers should do that still needs a look.

For the recent list, `readRecentLocationsJson(json)` replaces the list. I am adding a `merge` variant. It reads into `recentLocationIds`, then rebuilds the list with the previously held ids first, in their old order, followed by new ids not already present. It skips `invalidate()` when nothing changed. Tests should pin down three things: the home fallback order (geo, then IP, then fixed), the absence of an invalidate on an equal IP id, and the merge ordering and deduplication.